When a people search or a paged post load gets a non-200 response, the network state stays stuck at LOADING. The spinner never stops and no error appears. A non-success response should report an error state so the UI can react.

In the search data source, loadInitial posts LOADING and then calls the API. Inside the success callback, only a 200 response leads to callback.onResult. Any other status code falls through silently. loadAfter does the same: on 200 it hands paging the next page and posts LOADED, but other codes post nothing. So observers of networkState still see LOADING after a 4xx or 5xx. Post paging has the same gap in its after-load path.

The smallest fix is an else branch on the status check that posts NetworkState.ERROR, added in both load methods and in the post data source. I am leaving the 200 path alone. The failure callback needs its own look, since I am not changing it here. A test should return non-200 codes for the first and the next page and assert that ERROR is emitted and onResult is never called.